Picking a selfie sticker as the profile photo does not work end to end. The sticker picker finishes with the camera's extras copied over, but the caller is expecting a picked sticker, so the selfie picture never becomes the profile photo. The picker's result should hand back the camera picture as the picked sticker, tied to the id of the original selfie sticker.

Today createResultIntent builds a new Intent, copies every extra from the camera's returned data, and copies its data Uri. It adds nothing of its own. The sticker editor now puts the original selfie sticker into its result under EXTRA_ORIGINAL_SELFIE_STICKER as a SelfieStickerCheck, and the camera picture arrives as a Uri under CAMERA_PICTURE. What the caller probably reads, though, is EXTRA_BASE_STICKER. I'll keep the copied extras so existing readers still work. When a picture path is present, I'll also put a BaseSticker there, made from the original sticker's id and a File for that path. Doing this in the one result builder is simpler than changing every caller to understand the camera's extras.

Edge cases: the picture Uri may be missing or have no path, and then I skip the base sticker entirely. The check may be missing, or its sticker may not be a Sticker, and then the id falls back to an empty string. Along the same path, the store needs to carry selfieStickers through StoreItemDetails and InstallPackageTask, or the installed package never lists any selfie stickers. A Robolectric test should drive the whole flow: install the package, open My profile's photo sheet, pick a selfie sticker, take the camera picture, finish the editor. It should then check that the resulting picture becomes the profile photo.